The data-binding implementation classes across the delivery app, including the sender/receiver info screen, refer to views, strings and drawables by hard-coded numeric IDs like 2131230969 or 2131165285. These numbers are tied to one particular build's resource table. If resources are added, removed or reordered, or another build assigns IDs differently, the bindings can look up the wrong view, show the wrong title or hint, or load the wrong button background, with no compile error. The wanted outcome is that these bindings follow resource changes automatically and are readable. Behaviour should not otherwise change.

Right now ActivityHomeSenderInfoBindingImpl registers five views in sViewsWithIds by raw integer IDs. Those views fill slots 11 through 15 of the bindings array. In executeBindings it picks the heading text and the address and phone hints from pairs of raw string IDs, using viewModelCountIsOne to choose the first of each pair. It picks the submit button background from two raw drawable IDs, chosen by viewModelLoadingGetValue. Each literal only means something for the resource table it was taken from.

The cause is that these constants never get re-resolved. The compiler cannot check a bare int against a resource. Once the R class shifts, every lookup silently points somewhere else. The fix is to reference the generated R fields by name: R.id for the five views, R.string for the title and hint pairs, and R.drawable for the enabled and disabled backgrounds. That means importing com.pelrirex.delivery.R next to the existing BR import. I prefer this to calling getIdentifier with names at runtime. It stays a compile-time constant, needs no reflection, and a missing resource fails the build instead of returning 0.

I must map each literal to the right name carefully, because a swap would quietly invert behaviour. The background must stay enabled when the loading flag is true and disabled otherwise, so the condition does not change. The sender strings must stay on the viewModelCountIsOne branch and the receiver strings on the other. A null or unset count still unboxes to 0 and lands on the receiver side. The slot numbers 11 to 15 and the tagged slots 0 to 10 stay as they are. Only the keys change. The two different ternary shapes, one choosing inside getString and one choosing between whole getString calls, are kept as they are. They behave the same, so there is no reason to touch them.

The same literals appear elsewhere. 2131165285 and 2131165286 are used by FragmentHomeBindingImpl and ActivityMapSelectInfoBindingImpl. 2131165284 and 2131165364 appear in the routes and order address item bindings. Other bindings have their own view and string IDs, such as CommonRoutesSaveItemBindingImpl, MapBubbleViewBindingImpl and FragmentHomeListItemBindingImpl. All of these get the same treatment, adding the R import where it is missing. Comments that quote the raw numbers should name the resources instead. The remaining binding classes probably still need a look for leftover literals.

A test should inflate the sender info layout and check that the views in slots 11 to 15 are the expected ones. It should also check that count == 1 yields the sender title and hints while other values and null yield the receiver ones. Finally, it should check that flipping the loading value swaps the submit button between the enabled and disabled backgrounds.